The income statistics screen, like several other screens, calls its libraries through short, unclear names instead of their readable ones. This covers LiveData observation, the pie chart configuration, colour lookup and showing the date picker sheet. Nobody can tell what the code does without looking up each call, and it is hard to check against library docs or to change safely. I want the screen to use the libraries' normal public names, with exactly the same behaviour: the same pie setup and updates, the same loading handling, and the same date picker.

Right now `observeViewModel` subscribes to the loading flag, the income list and the chart data, each through a method called `g(this, …)`. On new chart data it fetches the pie view's config and clears `v()`. It then adds the list through `c(...)`, sets `e(...)` to false only when the list has exactly one entry, and hands the config back to the view through `f(config)`. `setupPieChart` builds a fresh config with a single placeholder entry of value 1.0 in `colorC9C9C9`. It sets `l(500L)`, `h(false)` and `e(false)`, sets `m0` to 35 dp in pixels, and applies it. `showDatePicker` opens the sheet with `j2(H0(), "")`. These names are unclear, so the class cannot be read without tracing each one into its library.

What is needed is to call each thing by its real API name. `g` is LiveData's `observe`. The pie config is `AnimatedPieViewConfig`, and its placeholder entry type is `SimplePieInfo`. On the config, `v`, `c` and `a` become `getDatas`, `addDatas` and `addData`, and `e` becomes `animatePie`. `l`, `h` and `m0` become `duration`, `drawText` and `strokeWidth`. The view's `f` becomes `applyConfig`. The colour call `c.h.e.b_2.b` becomes `ContextCompat.getColor`, and `j2(H0(), …)` becomes `show(getSupportFragmentManager(), …)`. I could keep the odd names and wrap them in local helpers, but that adds a layer without making the calls traceable. Using the library names directly is simpler and matches their documentation.

The mapping has to keep behaviour exactly. `e` appears in two places, the single-entry check in the observer and the fixed false in setup, so both must become `animatePie`. Otherwise a one-entry chart would start animating. Order matters too: the data is cleared, then refilled, then the flag is set, then `applyConfig` runs. The placeholder value and colour, the duration of 500, the stroke size and the `requestStatistics(getViewModel(), true, null, 2, null)` call all stay as they are. I write the config type fully qualified in the two places it is used and import only `SimplePieInfo`.

This cannot be done in this file alone. `BaseActivity` must extend the real Dagger activity base so that `getSupportFragmentManager` and `observe` resolve, and it also moves to `kotlin.Lazy` and `Observer`. `AddClientActivity` and `AddProductActivity` need the same renames: `onAttachFragment`, `getRoot`, `dismiss`, `ContextCompat` and the Matisse builder calls. I still need to check that `DatePickerSheet` and the adapters do not depend on the old names elsewhere.

A test should pin down the pie behaviour. A one-entry chart must not animate and a multi-entry chart must, and the placeholder must appear before data arrives with the gray colour and 35 dp stroke. It should also check that the loading dialog toggles with the loading flag and that the date picker sheet actually shows.